Several screens, including the VPA selection fragment, handle nullable numbers and booleans by calling helpers with unclear, meaningless names that live under unrelated library packages, such as com.bumptech.glide.e_2.R and S and androidx.work.impl.t.N. Nobody reading the code can tell that these only mean "use zero if null" or "use false if null", and the code depends on the internals of libraries that have nothing to do with it. I want these call sites to use the project's own readable null-default helpers. Behaviour must not change: null volumes and error codes still become zero, and null flags still become false.

In the VPA selection fragment, null defaults are handled by calls into oddly named helpers under com.bumptech.glide and androidx.work. com.bumptech.glide.e_2.R wraps the nullable Float volume, both for goldConvertedValue, where amountModel.volume is used when it is non-null and not 0.0f and volumeState is used otherwise, and for the volume passed to postConfirmVpaClickedEvent. com.bumptech.glide.e_2.S wraps the nullable error_code before it is turned into a string for the snackbar. androidx.work.impl.t.N wraps the nullable isGoldPriceChangeTriggered and isPreSelected flags. From how they are used, these read as "or zero" for floats and ints and "or false" for booleans. The names hide that, and they couple feature code to library internals that could disappear with any dependency bump.

The project has orZero and orFalse in com.cyritra.app.base.util, so I import those and call them as extensions at each site. I am not writing new local helpers or inline Elvis expressions, because the same pattern repeats across the web view client, the amount selection view model, the payment result collector and the sell-gold submit action. One shared vocabulary keeps all of those consistent. In the view model I also drop the now-unused imports of t and e_2. Other odd calls, such as com.google.accompanist.systemuicontroller.c.f for string lookup and androidx.work.impl.t.U for the snackbar, are a different concern, and I am leaving them alone here.

The main risk is a change in meaning. I need to check that orZero has overloads for both Float and Int, and that it returns exactly the zero the old helpers produced. In particular, a null error code must still render as "0". Where volume is already known to be non-null inside the if branch, calling orZero is harmless but redundant. On the web view side, the nullable url?.contains result does not need parentheses for orFalse to apply to the whole expression.

A test should pin down four cases. A null amountModel.volume falls back to volumeState, and then to zero if that is null too. A null isPreSelected or isGoldPriceChangeTriggered is reported as false. A null error code produces the string "0" in the snackbar path. A real non-zero volume passes through unchanged.